Home's offline loader appears at the wrong moment. Today it shows whenever a page reload is requested, even though a reload says nothing about connectivity. It should appear only when home's page itself reports that the device is offline, and only when the offline-loader policy allows it. A reload request alone should leave the current loader alone. This matters because users now see an "offline" loader while they are online. The existing load-error test also fakes the offline state instead of reaching it the way a real user would, so it cannot catch this.

Right now `HomeXV2Activity` overrides `whenPageReloads()`. Its body checks `viewModel.offlineLoaderPolicy.isEnabled()` and, when the policy allows it, switches to the offline loader; otherwise the current loader stays. That hook is tied to page reloads, so any reload sent through the page reload bus can put home into the offline loader. The trigger is wrong. What should drive the loader is the page's own finding that the device is offline, and the JavaScript interface can report that as `WebViewJavascriptInterface.OfflineStatusDetected`.

I'll stop overriding the reload hook and turn the same body into a plain method, `onPreload()`, named like the editor's counterpart. I'll call it from `onNativeEvent` when `OfflineStatusDetected` arrives. `onNativeEvent` already handles `WebViewErrorObserver.WebViewErrorEvent`, so native signals from the WebView stay in one `when`. I could keep the reload hook and add a connectivity check inside it, but that would still react to reloads and duplicate what the page already knows. The policy check stays where it is, so with the policy off the existing loader still stays. I still need to check what `WebXActivity`'s default `whenPageReloads` does for home once the override is gone; probably it is a no-op or a plain reload.

Then the test. `PageLoadErrorTest` pushes `HomeState(LoaderState.OFFLINE_LOADER)` straight into `stateSubject`, which skips both the trigger and the policy. It should reach that state the real way. First the policy has to be on. I'll PUT the remote flags to the stub server's flags endpoint, with the test's comment naming `EnableOfflineLoaderForHomeAndEditorBuildNumber`, and then call `remoteFlagsService.refreshFlags()` inside `runBlocking` before home starts. Otherwise `isEnabled()` is false, and the test would fail for the wrong reason or pass by accident.

With home set up and idle, the test should emit `PageReloadAction.Reload(null)` on `component.pageReloadBus.reloadEvents` and check that `loaderState` is not `OFFLINE_LOADER`. That pins down the regression. Next it gets the JS interface registered as "WebViewJavascriptInterface" from the shadow WebView, calls `detectedOfflineStatus()`, idles, and checks that the state is now `OFFLINE_LOADER`. I'm assuming `detectedOfflineStatus()` emits `OfflineStatusDetected` to the activity; that wiring in the interface still needs a look. After that, the existing error steps run unchanged: a sub-resource error does not count as the page's, and a main-frame 503 stops the loader's progress.

Order matters here. The reload check has to come before the offline detection, because once the loader is `OFFLINE_LOADER` the not-equals assertion proves nothing. The test name and class doc should say that the page finding the device offline shows the loader, a reload does not, and a failed load stops it. The `HomeXV2ViewModel` import goes away, and OkHttp, `runBlocking`, `assertNotEquals`, `PageReloadBus` and `WebViewJavascriptInterface` come in.